Restoring alarms after a reboot or other restore action goes through its own arming helper, separate from the scheduler that arms event alerts everywhere else. Both the general restore and the task-alarm restore should arm through that one scheduler, so a restored alert behaves exactly like one armed normally. Otherwise the two paths can drift apart in how intents are built and how alarms are set. Boot-only catch-up, and the reminder extras applied to task alerts, must keep working as they do now.

Right now `restoreAlarms` creates an `AlarmArmer(7, false)` and attaches the context before re-arming. The task section later makes a second `AlarmArmer(7, false)` named `taskArmer`. For each future task alarm it calls `buildIntent` on an `AlarmSpec` built from the series id, task title, alert, trigger time and an `OccurrenceRef`. Then it overrides extras such as `extra_event_kind` so the ringing screen shows the reminder layout. `AlarmScheduler` is already imported here, so this one file mixes two arming classes.

`AlarmScheduler` offers the same construction and attach shape: a `(mask, dryRun)` constructor and `attach(context)`, which keeps the application context when there is one. Its dry-run flag is `(mask & 2) == 0 && dryRun`. With mask 7 that is false, and the argument is false anyway, so nothing changes there. Its intent builder is named `buildAlertIntent` rather than `buildIntent`. So the swap is mostly the type, the call name and dropping the `AlarmArmer` import.

I'd rather switch the callers than keep `AlarmArmer` as a thin wrapper, because a wrapper leaves two names for one job. Other callers of `AlarmArmer` probably exist and still need a look. The extras override after the intent is built must still win, so it stays after the build call. A test should check three things: a boot restore re-arms future task alarms with the reminder kind and empty template extras; catch-up still runs only for `BOOT_COMPLETED`; and past task alarms are not armed.